The colour type used throughout the chess server interface and its implementations is called `Color2`. The name says nothing about what it represents, namely White, Black or no side, and it reads like a leftover duplicate. It should be renamed to a descriptive name for a piece or side colour across the server API, the services and the tests. Behaviour stays exactly the same.

`ChessServer` exposes `Color2` in `getPlayerColor`, `getDefaultColor`, `onSeekListed` and `onGameUpdate`. `BaseChessService` threads it through `doSetGameOptions` and `doSeek`. `FreeChessServer` builds it with `fromName` and compares against `WHITE`, `BLACK` and `NONE` when composing the "seek" and "match" commands. The trouble is only the name. `Color2` hides that this is the side a player has, and it collides in spirit with the integer UI colours (`highlightBackgroundColor`, `highlightSquareColor`) that sit in the same signatures. I'm renaming the type to `PieceColor`. I'm not adding an alias or a wrapper, because keeping both names would leave readers guessing which one is canonical.

Because this is a type rename, every import of `chess.Color2` has to change in one go, or the build breaks. That covers the interface, the abstract service, the FICS client and `FreeChessServerTest`, and probably game positions and takeback messages as well, since `getSideToMove` and `getColor` return it. The comments that mention `Color2.NONE` also need updating. The enum constants and `fromName` keep their names, so the command strings stay the same. The existing tests, which check "seeking 5 0 rated blitz" and the challenge text, should pass unchanged and confirm the wire behaviour did not move.